When stream content with translation markers is localized, the surrounding text and the translated strings go into the result verbatim. Characters such as `<` or `&` in them are then read as HTML markup instead of showing as plain text. Every piece of text in the localized result should display literally.

The loop walks `this.content` looking for the translation marker spans. For each span it appends three kinds of text to `sb`: the text before the span (`fromIndex` to `beginIndex`), the translated inner text from `I18n.getLan` when the marker is non-empty (`endIndex > beginIndex + 22`), and the remaining tail, either when `mark == 9` or when no further marker is found. The marker tags themselves are dropped, since the opening span is skipped by its 22 characters and `</span>` by 7. None of the appended pieces is escaped, so any markup characters in the user content or in a translation end up live in the output.

I escape each appended fragment at the point of appending. The marker tags are never appended, so escaping everything that goes into `sb` does not break the structure, and no tag ends up escaped by mistake. Escaping the whole content up front would also turn the marker spans into entities, and then the marker search would no longer find them. I still need to confirm that an `escapeHtml` helper exists with the expected semantics, or add one. I also need to check what this method returns when no marker is present at all, because `sb` stays null in that case. A test should use content that has markers, with `<`, `>` and `&` both around them and inside a translated value. It should assert that those characters come out escaped, that the marker tags are gone, and that the tail after the last marker is included and escaped.